Cloud tips background jobs can get stuck. If the cloud-fetch job or the config auto-update job throws partway through, its "busy" flag is never cleared, so every later request is ignored until the process restarts. Channel registration is also inverted: the "registered in server" state is saved when the push state is non-zero (a failure) instead of when it is 0 (success). The busy toast for database updates vanishes too quickly to read. This class also needs to follow the project-wide renames of the SDK, DAO and task-executor APIs so it still builds.

Right now each long-running job in this plugin sets a busy flag before it queues a Runnable on the task executor. The Runnable clears the flag as its last statement. In the cloud-fetch path, when flag is non-zero, the job calls UpdateTaskManager.runChecks(flag) and then runPendingTasks(), and only after both return does it set isCloudFetching to false. The config auto-update job loops on ConfUpdateTask.start while it returns -666666, sleeping 5 s between tries, and clears isConfigUpdating only after the loop. Any exception from runChecks, runPendingTasks, start or the string lookup skips the reset. The guard then turns away every later request silently, because these paths only check the flag and return.

The fix is to wrap each body in try/finally and reset the flag in the finally block. I prefer this to catching and logging inside the job. The existing comments already say the flag is cleared once the work ends, and finally delivers exactly that without swallowing the exception or changing what the executor sees. The do/while and its -666666 retry stay as they are inside the try, and I update the comment to say that an exception also ends the loop. The flag == 0 branch still clears isCloudFetching straight away.

The registration task has a reversed condition. It writes setRegisteredInServer(ret) only when WupService's getPushState() != 0. A push state of 0 is success, so today the registered state gets saved after a failed push and is not saved after a good one. I flip the check to == 0 and fix the comment to match. isChannelReporting is still cleared at the end of that Runnable as before. It and isDbUpdating are worth a separate look for the same stuck-flag pattern. The busy message for the database update moves from ToastHelper.show to showLongText so the user has time to read it.

The rest is mechanical renaming that follows the other files. Manager lookup becomes ManagerFactory.getManager. SettingsDao becomes AppConfigDao. The executor's addTask becomes postNamedTask, and the task names such as "PiCloud-3" and "PiCloud-4" stay the same. The update file-name constants now come from UpdateConstants.dataFileN and dataFileF, UpdateInfo's file-name field is fileName, and the plugin info's dispatch field is loadMode. The comments in handleUpdateInfos need the same renames. The dispatch logic does not change: 0 goes synchronous, 1 goes async, and anything else is sent both ways with async first. I still need to confirm that loadMode carries the same values invokeType did, and that the renamed constants point to the same files. The pluginFileNames/pluginIds index pairing depends on both.

For edge cases, an exception thrown inside the finally-protected body still reaches the executor, so any crash reporting there keeps working. The flag is simply released. The upload-flag branch in case 7536645 behaves the same apart from the DAO name.

Tests should cover several cases. Make runChecks throw and check that isCloudFetching is false afterwards and that a second request schedules a new job. Make ConfUpdateTask.start throw on its first call and check that isConfigUpdating resets. Have start return -666666 a few times and then another value, and check that the loop still retries and exits. For registration, mock the push state: 0 should persist the computed channel result, and a non-zero value should leave the stored registered state unchanged. Finally, pin that handleUpdateInfos still routes "nldb.sdb" to its plugin by loadMode.